The multi-select branch of the option click handler, which decides whether a tapped option can be selected under the group's maximum, uses opaque local names such as i2, i3, i4 and i6. That makes the selection-limit logic hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today the handler reads optionGroup.maxSelect into i2 and only acts when it is above one. It then loops over list2 with i6. When an item's code equals str, it deselects a selected item and records its index in i3. Otherwise it counts selected items in i4. After the loop, if i4 is less than i2, it selects the item at i3. The comments already explain the subtleties. The tapped item is never counted. With a maximum of 3, a tap selects when two others are selected and is ignored when three are. If no code matches, i3 stays -1 and the get throws once selection is allowed. I am renaming only: maxSelect, tappedIndex, otherSelected and index. The existing comments now read naturally against those names. I leave the -1 sentinel and the strict less-than comparison alone, because changing them would alter behaviour, and this is not that change.

The variant view holder creation in the adapter gets the same treatment in the same pass, with inflate2 becoming variantView and i2 becoming missingId. Because nothing executes differently, existing tests should pass unchanged. A test is still worth having to pin down the selection behaviour:
- a tap selects when the other selected count is below maxSelect;
- a tap is ignored when the count has reached it;
- a tap on a selected item deselects it;
- the list refreshes in every case.